The danmaku send tasks are cluttered with noise that hides what they do: explicit Boolean.valueOf wrapping on every return and a raw (Map) null cast when reporting the stats event, plus an import that only exists to support that cast. The single-send task should read as plain, idiomatic Java with the same behaviour, matching its sibling tasks.

In DanmakuSingleSendTask.runTask every exit builds its result with Boolean.valueOf(false) or Boolean.valueOf(true). That happens on a null pushInfo, a null client.socket, an exception while building the item, and the final "200 OK" substring check. The success path also calls StatsUtil.reportEvent with (Map) null, and java.util.Map is imported only for that cast. Since runTask returns Object, autoboxing of true and false gives the same Boolean values, so plain literals say the same thing. I'll do the same cleanup in DanmakuListSendTask and DanmakuSendTask so the three stay consistent. The list task also gets a typed List<WebPushInfo>, which removes its unchecked cast.

The one risk is dropping the cast on null. If reportEvent has another two-argument overload, a bare null could become ambiguous or pick a different method. I still need to check StatsUtil's overloads. If only the Map version takes a second argument, the call compiles to the same thing. Nothing else changes: the early returns, the exception path and the substring success test stay as they are. A test should pin down that runTask returns Boolean false for a null pushInfo or a null socket, and Boolean true when the response contains "200 OK".